In the bulk action listing summary screen, loading a later page behaves differently from loading the first page. When the server returns an empty next-page id on a later page, the trailing loader stays, so the list looks endlessly paginating. The footer experience is also added after every appended page whenever canShowFooterExperience() allows it, not only when there are no more pages. Both first and later pages should treat an empty next-page id as the end of the list and show the footer only then.

On the first page, nextPageId comes from listingSummaryContainer.more?.nextMaxId, and the code checks isNullOrEmpty. A loader goes on only when there is a further page, and the comment says the footer appears only when there is none. The append path checks only nextPageId == null before removing the trailing loader, so an empty string leaves the loader in place. It also calls addFooterExperience whenever canShowFooterExperience() is true, whether or not more pages remain. That can put a footer mid-list, after the loader, and probably once per page.

I'll normalize the id in both places with ifEmpty { null } so empty and null mean the same thing. In the append path I'll switch to isNullOrEmpty, which keeps the check readable. I'll also gate the footer on nextPageId.isNullOrEmpty() along with canShowFooterExperience(). The appended items go in before the loader at lastIndex, and removeLast then drops the loader, so the footer lands at the very end. Tests should pin down three things. An empty id on a later page removes the loader and adds the footer when allowed. A non-empty id keeps the loader and adds no footer. A null id behaves the same as an empty one.